LoginResultObserver implements an interface named `s` from the package `f.o`, and overrides a method called `a`. It is unclear what either one is, and the class does not read as an ordinary LiveData observer of login results. It should plainly implement the standard lifecycle Observer contract, so the login screen's result handling is readable and uses only public library APIs.

Right now LoginResultObserver implements `f.o.s` and overrides `a(Object)`. In that method it casts the value to IBaseResponse and reacts on the LoginActivity it holds. It is unclear what `s` and `a` are. The behaviour matches androidx.lifecycle.Observer and its onChanged callback, so I implement that interface directly and rename the method to onChanged. The body stays the same. Only the type it implements and the name of the method it overrides change.

The caller has to match. LoginActivity registers this observer with `getLoginResult().e(...)`, and that call becomes `observe(this, ...)`. The activity also builds its fragment transaction and ViewModel lookup by hand with internals such as BackStackRecord and ViewModelStore.mMap, and I move those to beginTransaction/commitNow and ViewModelProvider. AvatarUpdateObserver has the same pattern and gets the same fix. Other `f.o.s` implementers probably exist and still need a look. A test should check that posting a login response to the LiveData reaches onChanged.